Error and validation toasts in the phone-number verification screen, and in other activities, pass a bare 0 as the duration to ToastUtil.show. That makes it unclear what duration is meant. The calls should state the duration by its named meaning so readers see intent, with unchanged behaviour.

In PhoneNumVerificationActivity, two onFailure callbacks call ToastUtil.show with the throwable's message and a literal 0. One is on the verification request; the other is on the SMS-code send, which also stops the button countdown. The 0 is Android's value for Toast.LENGTH_SHORT, so writing the constant keeps behaviour the same and makes the short duration explicit. I am not adding an overload or changing ToastUtil's signature. Callers across the app already pass a duration, so spelling it out at each call site is the smallest change, and other call sites keep working.

The same bare 0 appears in the ID-card, new-phone-register and snap-up activities, so I replace it there too. Some of those files need an android.widget.Toast import. This file probably needs one as well, and I still need to check its imports. There is no logic to test. A build that compiles is the main check, and toasts should still appear briefly on failure.